The composable bodies in this codebase refer to the Compose composer through unclear placeholder types, wj0 for the interface and nv1 for the implementation, so readers can't tell what these calls really are. I want them typed with the real Compose runtime Composer and ComposerImpl, consistently across files, so the code reads as ordinary Compose code.

Today ScaffoldContent.b takes its composer argument as an Object, casts it to wj0 and then to nv1 before calling f(scope) and Q(forced, changed). Those names say nothing, yet nv1 is plainly the composer implementation, because the same pattern appears in SearchPillComposable, ComposableHeader and ContentRenderer. Other files already name these types differently, with GroupComposer and GroupComposerImpl standing in for the interface and the implementation. The fix is to import androidx.compose.runtime.Composer and ComposerImpl and use them in place of wj0 and nv1 everywhere, including the other places that move along with this file. A shared wrapper type would only add another layer that has no meaning of its own.

Only the types change in this file. The flag arithmetic stays the same. The code sets bit 2 or bit 1 when (incr & 6) is 0, computes changed as (incr & 19) != 18, and passes forced as incr & 1. I keep the method names f and Q as they are. Renaming them would need the real ComposerImpl to expose matching members, and that still needs a check before I touch them. A test should confirm the flags still reach Q unchanged and that skipping behaves as before.